The band's daily uploads send zero calories and zero distance for both days they report, even though the band records energy and distance for every activity block, so the server shows steps alone. Calories should go up in thousandths, like the band's own day totals, and distance in metres, each day with its own figures and in the order the upload request expects. The nightly sleep summary also puts every sleep minute under light sleep, so deep sleep never appears. Deep and light sleep should be reported apart, waking periods should count as neither, and the score should rest on both.

In the sport part of the run, the service fetches the band blocks for two windows: two days ago to one day ago, and yesterday to today. For each block it adds up `getSteps()` and then calls `getEnergy()` and `getDistance()` and throws the results away. `kal` and `distance` are set to "0" and never changed, so the first upload and the yesterday upload both send zero. The second call also reuses the first day's `kal` and `distance` variables, so even if I filled those, yesterday would get the wrong day's values. Each window needs its own running totals.

For calories I keep a float sum of `getEnergy()` per window and send `Math.round(total * 1000)` as a string, which matches the thousandths in which the band's own day totals are uploaded. Distance is summed as metres and sent as a plain integer string. I considered reusing the two existing strings for both days, but keeping separate sums for yesterday makes the per-day pairing explicit. The step strings stay as they are.

`saveSportRequest(currDay, data, kal, meter)` passes its values to `SetDayRecordRequest` as `currDay, data, kal, meter`. While the calorie and distance values were both "0", the order never mattered. Once real numbers go through, it does. I read the request constructor as taking distance before calories, so the call should pass `meter` and then `kal`. I still need to check that constructor and the field names it posts, to be sure this is the right fix and not a new swap. I am keeping the outer method's parameter names and order so that its callers stay as they are.

In the sleep part, every block that `isSleepType` accepts adds its duration to `sleep02_06Mins`. Despite the name, that value is in seconds, because block times are epoch seconds. It then becomes `lightTime`, and the score is `(sleep02_06Mins / 3600 + 1) * 10`. Deep sleep never reaches `deepTime`, and waking blocks inside the night are counted as sleep. I will branch on `getSportType()`: `SportType.DeepSleep` goes to a new seconds total, `SportType.LightSleep` stays in the existing one, and any other sleep-type block, such as waking, keeps the night going without adding time. The non-sleep block that resets the light total has to reset the deep total too, or a block before midnight would leak deep sleep into the count. The score now uses the combined seconds, so 25200 s in total still gives 80. Both the 无 check and the upload check need to test `lightTime + deepTime`, so a night of deep sleep alone is not dropped.

There are some edge cases. If the awake blocks are the only sleep-type blocks, both totals stay zero, so the state is 无 and nothing is uploaded. The reset still depends on the order in which the blocks come back, and I am not changing that. The sums are taken with plain `+=` on the block getters' return types, so I should check what those types are. The upload comparison with `last_post_hisdata` still reads the stored date before the first request answers, and I am leaving it alone.

A test should pin down several things. The calorie string for a window should be the rounded thousandths of the summed energies, and the distance string should be the summed metres, each day with its own values. The request should receive distance and calories in the right positions. For sleep, a mixed light, deep and awake night should give the right `lightTime` and `deepTime`, with awake time excluded, and a score based on both. A night of deep sleep alone should still be uploaded.